The group screens hard-code bare integers for the three list tabs (recruiting, joined, my recruits) and for gender codes (male 0, female 1, not set 2). These same numbers are repeated across the listing, create, edit and application screens, the list cell and the view model. That makes the meaning unclear and lets the copies drift apart. Every place should use one shared, named definition of these codes, with no change in behaviour.

Today the tab setup in GroupListingActivity matches positions 0, 1 and 2 to the recruiting, joined and "your recruit" titles. GroupListingViewModel uses the same numbers to choose between listGroup, listGroup with a status of 2, and listMyGroup. GroupListCell treats type 2 as the highlighted style. genderIndexToText maps 0, 1 and 2 (plus -1) to gender strings. The create, edit and application screens assign those gender codes by hand. Nothing ties these copies together, and only comments explain them. The GroupEditActivity comment exists just to state the mapping.

I will put named constants in GroupListingActivity's companion object, since that already holds genderIndexToText. The names are GROUP_LIST, GROUP_JOINED_LIST, MY_GROUP_LIST, GENDER_MALE, GENDER_FEMALE, GENDER_UNKNOWN and GROUP_MY_STATUS_JOINED. I use them at every call site. An enum would be cleaner, but these values cross into tab positions and the repository's integer parameters, so plain Int constants keep the change small. The -1 and else branches in genderIndexToText should still return "not set". The values must stay identical to the old literals, and the view model's unknown-type path should not change. A test should check that each gender code maps to the same string as before and that each tab position still gets the same title.